The generated data-binding classes for the bot item layouts wrap each inflate call in an explicit cast to their own binding type. That cast adds nothing, because the generic call already returns that type, and it clutters the code and triggers redundant-cast warnings. The inflate methods should return the call's result directly, with no change in behaviour.

Each inflate overload in BotItemRecRateBinding already calls ViewDataBinding.<BotItemRecRateBinding>inflateInternal. The explicit type argument makes the expression's static type BotItemRecRateBinding, so the leading (BotItemRecRateBinding) cast is a no-op. The source only compiles because the generic result matches the method's return type exactly, so dropping the cast changes no bytecode semantics. Any type mismatch at runtime would still show up at the unchecked point inside inflateInternal or at the caller. I keep the type witness rather than relying on inference from the return type, since it makes the intent explicit and keeps the lines uniform.

The comment saying the cast holds only if inflateInternal returns the right binding now refers to a cast that is gone. It should probably be reworded to speak of the returned type. The same edit applies to both overloads here and to the sibling binding classes, such as BotItemRecListOfVasBinding and BotItemRecPersonInfoBinding, and BotItemRecNotSupportedBinding's comment mentioning the cast needs the same look. Nothing behavioural changes, so a compile with no redundant-cast warnings plus an existing inflate smoke test is enough.